The database file path is built by hand as /data/data/<package>/databases/hailodriver_h2. This is wrong wherever the app's data lives somewhere else, such as secondary users or moved installs. Code that opens or copies the file then misses it. The path should be wherever the system actually keeps the database.

Today getDatabaseFileName joins Environment.getDataDirectory(), "/data/", the package name from getApplicationInfo(), and "/databases/hailodriver_h2". That assumes the app's private data always sits under /data/data/<package>. The system does not promise that. For other user profiles or adopted storage the real directory differs, so the string can point at a file that doesn't exist. The doc comment already admits the path is built by hand and must track the constructor's name.

I could build on getApplicationInfo().dataDir, but Context.getDatabasePath is the call SQLiteOpenHelper itself relies on to resolve the name, so asking it for "hailodriver_h2" lands on exactly the file the helper opens. That drops the Environment import. The name still has to match the constructor, so I'll keep that warning in the comment. Callers of getDatabaseFileName probably still need a look for any other hand-built paths. A test should check that the result equals app.getDatabasePath("hailodriver_h2").getPath().